Updating a local taxation through its plain resource (POST to tassloc) loses data that the edit form does not send. One example is the year its detractions are kept under, which is set when the taxation is first saved. After a simple edit, such as changing codLocalita, loading the detractions for that taxation type no longer finds the stored year. An update should change only what the client sends and leave the rest of the stored taxation as it was, so that later reads of its detractions still return the 2024 rows.

Today the mapper that turns a taxation DTO into a GpxDACTassloc starts from a new, empty object and copies the DTO's fields onto it: messages, pkid, CRUD and the rest. Anything the incoming JSON does not carry ends up missing or default on that object. On an update this discards what is already stored. In particular, the year recorded in the taxation's calculation mode is probably lost, and caricaDetrded seems to rely on it to decide which year's rows to return when asked for another year.

I want the mapper to start from the existing object for that DTO, fetched through cdtMapper.lookup, rather than a fresh instance. Fields the form leaves out then survive. I also want to call cdtMapper.resolveFakeProxy, both in that path and in the variant that fills a DAC passed in by the caller, so the two entry points behave the same. The alternative is to have the controller merge old and new values by hand. That would duplicate work the shared cdtMapper already seems to do for other mappers, so I prefer reusing it. What lookup returns for a DTO with no pkid, such as a brand-new taxation, still needs a look. It presumably gives a new instance.

The test should cover the full sequence. It creates a taxation type, gets a new taxation, sets qtaAnno to 2024 on dacModcalctassloc, and saves it. It then saves a detraction for 2024, reads the taxation, and posts it back with only codLocalita changed to "B". It should assert that the update returns "B", and that caricaDetrded asked for 2023 still returns rows with qtaAnno 2024.